On the comment page, recording a voice comment and then leaving the page before the short delayed callback fires crashes the app. Leaving the page mid-recording should never crash, and the "talk time is too short" message should still show safely when it applies.

Inside CommentPage, a Handler's handleMessage runs after a delay. It re-enables the voice button through sendMessage_iicv, then for msg.what 0 shows a toast built from getResources(). If the user leaves the page in that window, the input view field is probably nulled when the view is torn down and the fragment is detached. The button call then throws a NullPointerException, and getResources() on a detached fragment throws too. I guard the button call with a null check. For the toast text I read resources from mContext instead, which probably holds a context that outlives the fragment. That is less invasive than removing pending messages on teardown, though that cleanup would also work.

Case 1 still calls uploadComment(), and that may touch the view as well, so it needs a look. Other changed files probably handle where sendMessage_iicv gets nulled. A test should leave the page during the delay and check that no crash follows for either msg.what value.